After a user logs out, the Mine tab still shows parts of that user's profile. The name, avatar and signature reset to the "点击登录" placeholder state. The sex badge, the location, the target direction and the teacher entry, though, keep whatever was last shown. For example, a teacher who logs out leaves the teacher entry visible and their province still on screen. The logged-out Mine tab should show none of the previous user's details.

The refresh in MineFragment checks for an empty token and resets most of the header fields in that case: avatar, name, grade badge, video id, signature and grade icon. The comment there admits that sex, location, target and the teacher entry are left untouched. Because views persist across the logout, anything showUserData wrote last time stays on screen. The fix is to handle those four in the logged-out branch too. I'll hide linMineSex and linMineTarget, clear tvMineLocation and hide llMineTeacher.

Hiding instead of writing a placeholder seems right for sex and target, because there is no meaningful default. Once the sex and target rows can be hidden, showUserData has to make linMineSex and linMineTarget visible again. Otherwise the next login would show them missing. The teacher entry presumably already gets set by whatever decides teacher status, but that still needs a look so a re-login as a teacher restores it. Location can simply be emptied; showUserData overwrites it anyway. The comment on the branch should be updated to describe the new behaviour.

A test should sign in as a teacher seed user. It should confirm the teacher entry is visible and the location is filled in, then log out from settings and return to the Mine tab. After that it should assert "点击登录", a gone teacher entry, an empty location and a gone target row.